The creation viewer screen is hard to read and change safely. The delete-confirmation dialog takes parameters with meaningless names (i, str, str2, str3) and uses meaningless local names. Several framework calls pass bare numbers: a window feature of 1, a result code of -1, a toast duration of 0. Comments have to explain what those numbers mean. I want this screen cleaned up so its intent is clear from the code itself. It must behave exactly as it does now: the same dialog, the same deleted image, the same result returned to the caller, and the same toasts.

Today showDeleteDialog(int i, String str, String str2, String str3) builds a Dialog. It calls requestWindowFeature(1) before setContentView, makes the dialog non-cancelable, and fills tvtitel and tvmsg from str and str2. It labels tvExit with str3. It then copies i into a final local i2 so the anonymous click listener can capture it and pass it to deleteImage. The two buttons are only called textView and textView2, so you have to trace the layout IDs to learn which one deletes. onBackPressed calls setResult(-1), and the comment starts by saying that -1 means RESULT_OK. The two "cannot retrieve selected image" toasts pass 0 for the duration. The problem is readability, not behaviour.

I'll rename the parameters to position, title, message and deleteLabel, and the buttons to laterButton and deleteButton. Marking position final lets the listener capture it directly, so the i2 copy goes away. The comment about holding the page index from when the dialog opened still applies. The index is captured once, when the dialog opens, and a swipe afterwards does not change which image is deleted. That stays true because position is final and is read only inside onClick.

The magic numbers become their named constants: Window.FEATURE_NO_TITLE (which needs the android.view.Window import), RESULT_OK, and Toast.LENGTH_SHORT. These have the same values, so behaviour cannot change. I'll trim the comments that only decoded the numbers. I'll keep the parts that carry real information: the feature must be requested before setContentView, and the back/home path returns a result while ic_back finishes without one, so the caller sees RESULT_CANCELED. The (int) cast on R.layout.delete_dialog is redundant, so it goes too. I'm not reordering any calls. requestWindowFeature still runs before setContentView, and dismiss still runs before deleteImage, which stays inside the same try/catch.

I considered a bigger restructure, such as pulling the dialog into a DialogFragment or using AlertDialog.Builder. Those would change lifecycle and cancel semantics, and could alter the custom transparent background layout. That is more risk than a clarity-only pass should take. So I'm keeping the structure and changing names and constants only.

The same cleanup applies next door in GalleryAdapter. The -1 check against getAdapterPosition becomes RecyclerView.NO_POSITION, and the visibility checks against 8 become View.GONE. The galleryAdapter, galleryAdapter2 and galleryAdapter3 aliases collapse into direct calls. Their order is kept: notify the old selectedPosition, assign the new one, then notify again, because the comment there warns that reordering loses the old index. There is also a duplicated BitmapLoader.decodeAsset call whose result is thrown away. Dropping it removes wasted work without changing what is shown. Other screens probably have the same bare Toast and setResult literals and could use a look later, but I'm keeping this pass to these two files.

For tests, this screen should behave the same before and after. An instrumentation test should open the delete dialog, swipe the pager while it is shown, confirm, and check that the image at the original index is the one deleted. It should check that the dialog can't be dismissed with back, only with the two buttons. It should also check that pressing back returns RESULT_OK to the caller, and that with no images both delete and share show the short toast. For the adapter, a test should tap one item and then another, and check that both rows are rebound and selectedPosition ends on the second.